The Robolectric Compose UI tests start their compositions with the default effect context. Coroutines launched from composition effects probably do not run the way app code expects on the main thread. I want every such test to run its effects consistently on the main thread, so that screen behaviour under test matches the app.

Each Compose test class, including BlockedUsersTest, builds its rule with a bare createAndroidComposeRule<ComponentActivity>(). That means effects launched from composition, such as LaunchedEffect or rememberCoroutineScope work, run in whatever coroutine context the test framework picks by default. These screens probably touch main-thread-only state and the Robolectric main looper, for example LocalBackend calls, navigation and dialogs. Running the effects on another dispatcher, or on a test clock, can likely leave work pending or let it race with shadowOf(Looper) idling.

The rule factory already accepts an effect CoroutineContext, so I will pass a shared MainThreadEffects() context from com.talvovia.app2 rather than patching dispatchers inside each test. The same one-line change goes into every Compose test class: SignUp, AppShell, RouteHooks, Room*, Social, Wallet and the others. OrderCardContentTest names its rule "rule" instead of "compose", so it needs the same treatment. RuleChain ordering around HostActivityRule and LocalBackendRule stays as it is. The existing tests should keep passing without needing any extra looper idling to see the results of their effects.